Every Robolectric test class that touches the database or Dexter has to clear `DBHelper`'s and Dexter's private static `instance` fields by reflection. Without that, a test reuses a helper bound to an earlier test's Application. Each test should start with fresh singletons bound to its own Application, as a new process would, with no per-class boilerplate.

Robolectric gives each test a new Application, but static singletons outlive it in the JVM. So `DBHelper` and Dexter would keep pointing at a stale context and stale data. Right now each test class works around this itself. `DBHelperTest`'s `bindSharedHelperToThisTestsApplication` nulls `DBHelper.instance` through `getDeclaredField`. `ZhengwuMainFragmentTest`, `WenzhengRequestTest`, `NewsTabTest` and the activity tests do the same. `XiangWenTest`, `AccountTest` and `JsWebInterfaceTest` also null Dexter's instance and call `Dexter.initialize(app)`.

A shared base class with a `@Before` would still make every class opt in. Any class that forgets gets shared state silently. So I'd rather do the reset once, at the point where each test's Application comes up. That is probably a test Application or lifecycle hook, and I still need to confirm where it fits. Then I delete the duplicated blocks and their now-unused `Before`, `Field` and `Dexter` imports.

Classes whose `@Before` still does other work keep it. `NewsTabTest` keeps `AppHost.setServerDown(false)`, the activity tests keep `AppHost.server()`, and the permission grants stay.

A test should pin down two things. A row stored in one test must not appear in the next. Dexter's permission screen must work against the current test's Application.